The item transaction helpers declare local `schema` variables from `CursorMapper.SCHEMA` that nothing reads, plus an `ItemSchema` import kept only for them. This dead code ties the helpers to parts of `CursorMapper` that are being reorganized. It should go, with behaviour unchanged.

There are two places in ItemTransactions that assign `final ItemSchema schema = CursorMapper.SCHEMA`. One is in the reload path, just before the first `WhereClause` gets the row's id bound into `selectionArgs`. The other is in the dirty-rows path, before the `JoinQuery` is built with `addIdColumn` and `whereDirty`. As far as I can tell, neither method reads `schema` after assigning it, so the locals and the `ItemSchema` import are leftovers. `CursorMapper` is being reshaped elsewhere, and callers like `ArchiveItem` now go through `extrasStore` instead of `instance`. That makes these extra references to `SCHEMA` probably an obstacle to that work.

I am deleting the locals and the import rather than rewriting them against a new accessor, because nothing needs them. The compiler will confirm that no later line uses `schema`, for example inside the column lookup passed to `row.getLong`. I still need to search the rest of the file for other uses of `ItemSchema`. Tests should show that reload-by-id still binds the right id and that the dirty-row query behaves as before.